Some fragment and dialog code uses names that read poorly. In CompleteCardFragment, the factory parameter is spelled "WithDrawInfo", capitalized like a type. The click handler stores the clicked view's id in a variable called "i". HintMessageDialog has the same "i" habit, and its factory names the dialog instance "paymentFragment", which it is not.

These names make the code harder to read and review. They should be renamed to say what they hold. Behavior must not change: the same argument keys and click branches.

In CompleteCardFragment, newInstance takes a WithdrawInfo parameter named WithDrawInfo. It puts that parameter into a Bundle under "args_withdraw_info" and sets it as the fragment's arguments. An upper-case parameter name looks like a type reference and breaks Java naming convention. The onClick method reads view.getId() into a local "i". It then compares "i" against btn_complete_ok, tv_province_name, tv_city_name and tv_open_bank_name to decide whether to validate and submit or to set pickerRequestCode and load a list. The companion HintMessageDialog does the same with "i" in its onClick, and its newInstance names the new dialog "paymentFragment". That name is probably left over from some other class and is misleading.

I am only renaming locals and a parameter: WithDrawInfo becomes withdrawInfo, "i" becomes "id", and paymentFragment becomes dialog. Since these are method-local names, no callers need to change. The Bundle keys stay "args_withdraw_info", "args_hint_message" and "args_show_style". The request codes 0x114, 0x11e and 0x128 are untouched, as is the order of dismiss and callback. I thought about turning the if/else chain into a switch on the id. I am not doing that, partly to keep the change purely cosmetic. Also, R.id values may not be constant expressions in library modules, which is probably why if/else was used in the first place.

Because nothing observable changes, no new test is really required. The existing behavior worth keeping pinned down is this: newInstance round-trips the WithdrawInfo through the arguments under the same key. Each click id still reaches its branch. In the dialog, ok and cancel dismiss and then invoke onConfirm or onCancel only when a callback is set. A compile plus the existing checks should be enough to confirm the rename.